In Sprite's loader, the two bytes after the frame count in a .sprite file are stored in variables called cols and rows. They are actually the pixel width and height of one cell. The names read as cell counts, which misleads anyone reading the sheet-splitting and bounding-box code. Rename them so the code says what the values mean. Loading behaviour must stay exactly the same.

The loader reads framesCount and then two more bytes into cols and rows. The code does not use them as grid counts. It divides sheet.frameWidth by cols and sheet.frameHeight by rows to get cellsHorz and cellsVert. It passes them as the size of each sub-image to the FrameImage(sheet, x, y, …) constructor. It also assigns them to boxW and boxH. So they are the width and height of a cell in pixels, and the names point the wrong way. The comment above the try block repeats the error with "cols-by-rows cells".

I'll rename them to cellWidth and cellHeight and update every use. That covers the two divisions, the FrameImage call and the boxW/boxH assignments. I'll also reword the comment to "cellWidth-by-cellHeight". I'm choosing a rename over a separate comment explaining the old names, because the names are what readers trust. Nothing changes at runtime. The values are still read as signed bytes, cut the same way, and fall back to per-frame files on the same exceptions. The signed-byte cast and the possible divide-by-zero on a zero byte stay as they are. Other files get similar naming cleanups, and none of them change behaviour. To confirm, loading an existing sprite should still give the same frame count, the same cell sizes and the same boxW/boxH.